The page-tracking calls in our activities and fragments go through an opaque Umeng class, `c_2`, whose methods `a` and `b` say nothing about what they do. We want these calls to use Umeng's public analytics API so the tracking is readable and maintainable. Page labels must stay as they are.

In TixianBindActivity, onResume calls `c_2.a("")` and onPause calls `c_2.b("")`, both through an import of `com.umeng.a.c_2`. Going by their placement, these are the page-start and page-end hooks. They have unclear names and are hard to read. Umeng's public class for this is `com.umeng.analytics.MobclickAgent`, with `onPageStart` and `onPageEnd`. So I swap the import and map `a` to `onPageStart` and `b` to `onPageEnd`. The empty label stays as it is, so I change the naming and nothing about what gets recorded.

The same pattern runs through many activities and through fragments that use the `L`/`M` hooks. Some call it fully qualified, so each of those needs a new import. In SortActivity the unrelated `com.b.a.a.a.d.c_2` import has to stay, and I must not confuse it with the Umeng class. Labels must stay paired, so each start and end in a class must keep the same string. A good check is that the project compiles with no `com.umeng.a.c_2` references left and each onPageStart has a matching onPageEnd.